The transport address picker's presenter and view contract have unclear names: TransportAddressListPresenter2 and TransportAddressListView2. The "2" suffix says nothing about their role and reads like a leftover duplicate. They should have descriptive names that tie them to the delivery address screen, so the code is easier to navigate. The picker's behaviour must not change.

Today DepositoryDeliveryExpressAddressActivity implements TransportAddressListView2. Its createPresenter returns buildPresenter(), which constructs a TransportAddressListPresenter2, a BasePresenter over that view. The view interface also extends WrapRecyclerAdapter.OnItemClickListener and declares showTransportAddressList. The activity already uses DeliveryAddressAdapter, so naming the presenter and view DeliveryAddressPresenter and DeliveryAddressView matches that. This is a pure rename, and both types move along with it. I could instead keep the old names and add aliases or subclasses, but Java has no type aliases, and a subclass would keep the confusing "2" names alive. A clean rename is simpler.

In this activity, the imports, the implements clause, the comment in createPresenter, and buildPresenter's return type and constructor call all change. buildPresenter is protected, but the activity is declared final, so no subclass can override it. Other references to the old names across the project probably exist too and need a look. I keep showTransportAddressList and GetTransportAddressList unchanged. Since nothing changes in behaviour, the build compiling is the main check. An existing test that opens the screen and picks an address should still pass.